Several local variables in the browser activity have names that say nothing about what they hold, or are simply misspelled: a numbered copy of a text field's value, a numbered array of file URIs, a misspelled token class string, and a dialog title called "Catchfool". Anyone reading the file-chooser result handling, the token entry dialog, the auth string assembly or the password-change error handling has to trace each value back to see what it is. The names should describe their contents, and the behaviour must stay exactly as it is.

In the activity result handling for API 21, the URIs parsed by WebChromeClient.FileChooserParams.parseResult go into a local called results2 and then to filePathCallback. The "2" only separates it from the results parameter and does not say what it holds. In the token dialog's onClick, the string read from PassTokenText is kept as PassTokenText1, which looks like a second field rather than the text the user typed. When the auth target string is built, the value of R.string.class_token sits in SmpClaaas, which is misspelled and unclear. In the password-change response handling, the localized BROWSER_MENU_PASSWORD_CHANGE string used as the title for every AlertMessage call is named Catchfool, which has nothing to do with its role.

I will rename them after their contents: resultUris for the parsed file URIs, inputToken for the typed token, TokenClass for the class token string, and PassChangeTitle for the alert title. I am keeping the file's capitalization style for each spot instead of making it uniform. Target and AppId next to TokenClass are capitalized, so TokenClass fits there, and PassChangeTitle matches the other capitalized locals in that method. Changing naming conventions across the whole class, or renaming fields and methods like CreateAuthPassWord, PassTokenText or AlertMessage, would spread into many more lines. It might also reach other files, so it stays out of this change.

Each variable is local to its block, so only the uses in that block need updating. For results2 that is the onReceiveValue call. For PassTokenText1 it is the length check and the CreateAuthPassWord argument. For SmpClaaas it is the concatenation into Target. For Catchfool it is the three AlertMessage calls. I need to check that no new name shadows or collides with a field or another local in the same scope. inputToken is inside an anonymous listener, so I want to be sure the enclosing class has no member by that name that the lambda-like body already uses. The order of the pieces joined into Target must stay the same, and so must every condition and branch.

Since nothing about behaviour changes, the main check is that the project still compiles. Existing flows should act the same as before: picking a file on API 21 and later, entering a token, and receiving each password-change error code. If there are tests for the password-change alerts, they should still see the same title text and messages for codes "1", "9" and the fallback branch.